The location permission request code is the bare number 500, repeated in LocationPermission where the request is made and in every screen's onRequestPermissionsResult. If one copy changes and another does not, results are silently dropped. I want a single shared definition so requester and handlers always agree.

Right now LocationPermission calls checkPermissionFunction with ACCESS_FINE_LOCATION and the literal 500. Each screen that receives the result compares requestCode against its own literal 500. Those screens are SyndicatedMenuFragment, PollQuestionActivity, DiscussionSearchActivity, FavoriteMenuFragment, ShowBlastDetailActivity, StationsMenuFragment and ShowBlastSubscribeActivity. In SyndicatedMenuFragment, a match forwards true or false to permissionCheck, and any other code goes to the superclass. Nothing ties these copies to the value actually sent, so one typo or a change in one place would make that screen ignore the grant.

I'll replace every literal with a named constant, Constants.LOCATION_PERMISSION_REQ_CODE in the existing util Constants object. That means adding an import in each file that doesn't already have one. The constant does not have to be a compile-time const val, because Kotlin accepts any expression as a branch label in the files that use when (requestCode). Its value stays 500, so behaviour doesn't change. A test should check that the code LocationPermission sends is the same one each handler matches on.